The GameApp accessors that the label helpers call, getRoleList and getGameList with its getGameName, are being retired in favour of the app's role manager and game source. Until the label helpers are moved over, this class cannot build against the reworked GameApp. Role lookups and game-title lookups should keep working exactly as before: the same roles are found and the same labels are built.

Right now findServer and getServerLabel call GameApp.getRoleList(null).findRole(roleId, (Integer) null). buildRegionLabel and buildServerLabel get the game's display name from GameApp.getGameList(null).getGameName(game). The other callers, GameReport, ServerlistInfo, GameConfig and PersonalSetFgt, are moving to GameApp.getRoleManager, getLoginManager and getGameSource. So this class has to follow or it stops compiling. For roles I switch to GameApp.getRoleManager(null) and keep findRole with the same arguments. For titles I use GameApp.getGameSource(null).getTitleByCode(game).

An alternative would be getGameByCode(game).title, which GameReport already reads. That would add a null check for unknown codes, though. getTitleByCode keeps the call a single string lookup like getGameName was. I still need to confirm it returns the same value, and the same null-or-empty result for an unknown code, because appendPart builds the label around gName. Passing null as the context matches the old calls, so the new accessors probably tolerate it, but that needs a look. A test should check that a known role and game code produce the same labels as before, and that an unknown code does not throw.